The Sqlet suggestion service always sends its queries to one fixed, hard-coded server address. Deployments cannot point it at another Sqlet server, and a test cannot point it at a local stub server. The address should be configurable and keep today's default when it is not set.

Right now SqletSuggestionService writes its query URL into a StringBuffer. It starts with a literal host, port and path that end in "/bin/sqletSearch?xml=". After that come the URL-encoded XML fragments for language, number and the rest. Because the base is fixed in code, every installation talks to the same server. A test that starts a SqletServer on an ephemeral port has no way to send the service there.

I'll read the base URL from the system property calrevik.QUERYSERVICE.sqlet.url and fall back to the current address when it is unset. I'll leave the "?xml=" suffix in the code, so the property holds only the endpoint and the existing query encoding stays as it is. A system property needs no change to how the service is activated. Passing the URL through activateService would touch the manager interface. The property is read each time a query is built, so a test can set it and then clear it. The test should set the property to the stub's port, activate "sqlet" and call getProposals2 for the term "ranking". It should then check that the proposals are the stub's words, "[rank, ranked]".